The fragment base classes are bound to BasePresenter2, and they tear the presenter down through an unclear method named b(). Meanwhile other screens, such as the OCR result activity, are bound to IPresenter. Presenter types should share one readable contract with clear attach/detach semantics, so fragments and activities accept the same presenters.

Right now BaseTitleFragment declares its type parameter as P extends BasePresenter2 and passes it straight to BaseFragment<P>. BaseFragment.onDestroy calls presenter.b(), which says nothing about what it does. The whole fragment hierarchy and the members injectors carry the same bound: BaseRecyclerFragment, BaseWebFragment, BaseX5WebFragment, FragmentMembersInjector, TitleFragmentMembersInjector and RecyclerFragmentMembersInjector. Because the type appears in generic bounds, I can't loosen it in BaseFragment alone. Every subclass and injector that re-declares the bound has to move together, or the generics stop compiling.

I'm adding a small Presenter interface in the mvp package with attach() and detach(). Then I switch each bound to it, and onDestroy calls detach(). This is better than keeping BasePresenter2 under a friendlier name, because activities such as PictureOcrResultHandlerActivity, which uses IPresenter now, can share the same contract. Whether HBaseTitleActivity already takes Presenter still needs a look. So does whether existing presenter implementations need to implement the new interface, and which of BasePresenter2's methods back attach and detach. A test should check that destroying a fragment calls detach() once and then clears the presenter, and that a null presenter is skipped.